In the image pager's page adapter, the behaviour for tapping a photo is written out three separate times. It is repeated for the normal page setup, after the original image finishes downloading, and on the fallback view when the download fails. Each copy closes the viewer and returns whether the chat should refresh. These copies can drift apart, and any change to what a tap does means editing all three. I want a single definition of the tap-to-close behaviour used in all three places, with what the user sees left exactly as it is today.

Right now the adapter builds a fresh anonymous PhotoViewAttacher.OnPhotoTapListener in three places. The first is when a page is created, on mAttacher. The second is in the download success callback, after updateImageMessageLocalPath and mAttacher.update(). The third is on failedAttacher, built for the failed view in the error branch. All three bodies are the same: build an Intent, put "needRefresh" with isSendFromMe, call setResult(200, intent), then finish(). Nothing is wrong in how it behaves. The problem is the copy-paste, and the fact that longClickListener is already a shared field next to these copies makes the gap plain.

The obvious fix is to copy what longClickListener already does. I'll declare a private photoTapListener field in the same inner class, right before longClickListener, and pass it to all three setOnPhotoTapListener calls. I could pull out a helper method that each inline listener calls. That would still leave three anonymous classes, though. One field matches the pattern already there and means one place to change later.

The edge case to think about is when isSendFromMe gets read. The inline listeners read it when the tap happens, not when they are created. A field initializer that creates an anonymous class captures the outer instance, not the value, so the shared listener still reads isSendFromMe at tap time. The result is the same. The listener ignores its view and coordinate arguments, so sharing one instance between mAttacher and failedAttacher is fine. Field initializers run before any page setup, so the field is never null when it gets attached. Nothing outside this class has to change.

For a test, I'd check that tapping the photo in each of the three states still finishes the activity with result code 200 and a "needRefresh" extra matching isSendFromMe. The three states are a normal page, after a successful original download, and after a failed download. It's also worth checking that isSendFromMe is read at tap time, so that if the flag changes after a page is set up, the new value is still what gets returned.